The sport-row adapters decide which layout and data to show by comparing the device type against bare numbers: 0, 1, 2, 3, 4 and 5. The today-list adapters and the activity adapters all do this, and so does the check that hides the trajectory for a device without GPS. Nothing in the code says which device each number means, so readers have to rely on comments. Each number should instead be referred to by a clear device name. The mapping should then be defined once and shared by all these adapters. Behaviour must not change.

The sport branch of the today adapter's bind logic chooses among six cases by comparing todayData.getDeviceType() against the literals 0, 5, 2, 1, 4 and 3. Each branch reads a different bean: getSport, getSport2503, getAlphaSport, the BLE path, getWdbSport, and an empty branch for 3. Inside the branches there is a second kind of check, PreferencesHelper.getInstance().getDeviceType() == 1 together with !isBleDeviceSupportGPS(). When it is true, the trajectory view is made invisible. That second check appears three times in this adapter. The same literal 1 shows up in the alpha and plain activity adapters, and the second today adapter repeats the 0, 2, 1 and 3 chain.

The problem is readability and drift, not wrong output. A reader has to trust a comment like "device type 1 without GPS" to know what 1 means. If anyone ever renumbers a device, they would have to find every scattered literal by hand. I want one set of named int constants in the shared Constants class in utils and every comparison to use it. The names are DEVICE_TYPE_WATCH for 0, DEVICE_TYPE_FUNDO for 1, DEVICE_TYPE_ALPHA for 2, DEVICE_TYPE_UET for 3, DEVICE_TYPE_WDB for 4 and DEVICE_TYPE_2503 for 5. The mapping follows from the beans each branch reads. I still need to confirm that those constants exist with exactly those values, or add them, before the adapters compile against them.

I could turn the if/else chain into a switch, or introduce an enum. A switch on int constants would also work. However, it would restructure branches that have subtle fall-through behaviour for unknown values. The second adapter's comment already notes that type 3 and any other value set nothing, so a recycled row keeps old text. An enum would mean changing what getDeviceType() returns on both TodayData and PreferencesHelper, and probably the stored values too. Both go well beyond a naming cleanup, so I keep the chains and only swap the literals.

There is one subtlety with the comparisons. The constants must be primitive static final ints. If one were declared as an Integer and getDeviceType() also returned a boxed value, == would compare references instead of values. I should check the return types. Both kinds of comparison should use the same constant for the same number. I am assuming the preference-stored type and the per-item type share one numbering, because the existing code already compares both against 1 for the same device.

Beyond this adapter, the same replacement goes into the second today adapter's chain and into the GPS visibility checks in the alpha and plain activity adapters. Each of those files needs the import added. The empty type-3 branch stays empty, and unknown values still match no branch. The existing comments still read correctly next to the named constants, so I leave them alone.

A test should pin down the constant values themselves, 0 through 5 mapped as above, so that a later edit cannot silently remap a device. At the adapter level, binding a TodayData of each type should still take the matching branch and read the matching bean. With a stored device type of 1 and no BLE GPS support, the trajectory view should still become invisible in the today and alpha adapters and gone in the activity adapter. Otherwise it should still receive a location list.